VectorIconLambda's restart path still calls LeadingSlot.drawLeadingIcon. That method has been renamed to showIconWithTint on LeadingSlot. As a result the lambda no longer compiles and the leading icon cannot recompose. The lambda should call the current method, and its documentation should name it too.

VectorIconLambda is the restart lambda for the leading icon. It stores the slot, icon, tint, size and defaults. When invoked, it calls this.slot.drawLeadingIcon with those values and a changed mask built by d_2.Z(1), and it returns nh0.a0_2.a. The drawing method on LeadingSlot is now named showIconWithTint, so this call site is the one that is out of date. The fix is a straight rename of the call and of the class Javadoc. I keep the argument order, the defaults argument and the Z(1) mask exactly as they are. The inline comment already says the caller's flags are not kept, and changing that is not part of this job.

Other restart lambdas in the project take the form Z(changed | 1). This one has no stored changed field, so I leave it alone and do not make it match. Other callers of LeadingSlot that still use the old name probably exist and need a search. A test should confirm that invoking the lambda reaches showIconWithTint with the stored icon, tint, size and defaults.